The 250-item cutoff that decides whether a store opens on its category listing or directly on its item list is hard-coded separately in the search screen and in several store adapters. Keep that routing behaviour unchanged, but define the threshold in one shared place so every entry point agrees and it can be tuned once.

In openStore, SearchFragment checks the enable_large_item_store flag from AppController's appConfig and whether model.total_available_items_count is greater than 250. If both hold, the intent gets type VENDOR_REGULAR_CATEGORY; otherwise it gets VENDOR_ITEMS. The same literal 250 is repeated in ProductAdapter, TrendingStoresAdapter, PopularStoresAdapter, TopRatedStoresAdapter and StaticBannerAdapter. If one copy is changed and the others are not, the same store opens differently depending on where the user taps it.

I am moving the number into the existing IConstants helper, under DefaultHelper, and keeping it at 250. I am also keeping the strict greater-than comparison, so a store with exactly 250 items still opens VENDOR_ITEMS. Each call site imports IConstants and compares against the shared constant, and the flag check stays where it is. Any remaining copies of 250 in other files still need a check. A test should cover 250 and 251 items with the flag on, and 251 with the flag off, and expect the same result at every entry point.